The floating button misbehaves right after it appears. If I drag or snap it somewhere within the first few seconds, it still dims and slides to the left edge when the initial 5 s timer fires, ignoring what I just did. After any interaction, the button should wait one full idle period before hiding.

Two delayed hides exist in MoveView. The first is timerun, which runs 5 s after creation, dims the button and slides it toward the left edge. The second is runnable, the 3 s idle hide that myRunable restarts. myRunable removes and reposts runnable, but it never touches timerun. So a snap that happens early, which probably goes through myRunable, leaves the first hide pending, and that hide overrides the user's placement.

I could add a flag that timerun checks before it acts. It is simpler to treat the idle timer as replacing the first one: myRunable cancels timerun along with runnable, so only one hide is ever pending. If timerun has already fired, removeCallbacks does nothing, which is fine. A test should interact with the button before 5 s have passed and advance the clock past that mark while staying inside the new 3 s window. The button should not have dimmed or moved by then, and it should hide after the 3 s elapse.